After signing in as a different user or switching company, global text still reads and writes the previous user's database file. Each user's data should land in their own per-user file, chosen by the currently signed-in user rather than whoever was active when the app first loaded.

Today `DATABASE_NAME` in the `GlobalTextDBHelper` companion is computed once, from `SpUtil.getUserId()`, when the companion first loads. The companion also keeps `mDB` as a shared handle reused by all instances. So after a sign-in or a company switch, the name is still the old user's, and the cached `mDB` keeps pointing at the old user's file. Fixing only one of these would not be enough. A fresh name with a stale `mDB` still reuses the old handle, and clearing `mDB` while the name stays frozen reopens the same old file.

I'll make `DATABASE_NAME` a getter so it reads the user id each time a helper is built. Then I'll null `mDB` right where `LoginActivity` and `CompanyListFragment` already close the other per-user tables and clear LitePal's helper, so the next access reopens the file. I'm keeping the shared handle rather than dropping caching. I'm only nulling the reference, not closing it. Whether the old handle needs closing, and whether any live helper instance still holds the old name, still needs a look. A test should sign in as user A, then as user B, and check that global text reads and writes land in B's file.